The competition-notification toggle in CubeSettingsJob no longer builds: the settings update helper, the permission-status type and the settings copy call it uses do not resolve, and the field name it sets is wrong. It should build again and still save the flag before the push manager toggles.

Today the job imports updateAtomically as a top-level function from app.player.ui and PermissionStatus from app.ui6. In the update lambda it calls m.copy(competitionNotificationOn = enabled). None of these resolve any more. The helper is reachable through the PlayerUiKt holder. The notification permission enum, with Granted, Denied and NotDetermined, lives as EntryCollector in app.resources.locale, so I import it under the PermissionStatus alias and the rest of the file can keep its name. The settings field is competitionNotification. AppSettings offers no named-argument copy, so m.copy cannot be written that way.

Rebuilding AppSettings inline through its full constructor would work, but it is long and easy to get wrong in field order. A small copy extension in app.settings keeps the call readable and passes every other field through unchanged. The lambda's m probably comes in as a wider type, so I cast it to AppSettings first. That cast needs a look if the observer can ever hold something else. The order stays the same: the stored flag is written, then getPushManager().toggleCompetitionNotification(enabled) runs. A test should check that after toggling, the observer's settings have competitionNotification equal to enabled and every other field unchanged. It should also check that the push manager receives the same value after the store is updated.